Runtime failures across the client are wrapped with a method tag before being rethrown, but the wrapping goes through more than one helper. Most call sites use ExceptionWrapper.wrapError, while at least one (the stream read in BufferedStream) uses a different ExceptionWrapper entry point built from a StringBuilder. Every try/catch that tags a RuntimeException should go through one shared wrapping helper. Each site's tag text and the exception it wraps must stay as they are. This keeps error reports consistent and leaves one place to maintain how wrapped failures are built.

Today nearly every method in the project that wraps a RuntimeException follows the same pattern. It catches the exception and throws the result of ExceptionWrapper.wrapError(e, tag), where the tag is a short string like "kk.av(" + ')'. In IdRemapper this covers the pathfinding entry points, the grid setup, and the small packing helper that returns (-3 - x << 8) + y. A few sites build the tag differently. ValueMode and SpotAnimActor pass the tag through String.format with an argument array. BufferedStream calls ExceptionWrapper.wrap with a StringBuilder-assembled tag instead of wrapError. So there is no single helper that all call sites agree on.

My plan is to point every one of these catch blocks at Mode3.wrapError and change nothing else. Each tag expression stays exactly as written, including the String.format calls and the StringBuilder in BufferedStream, so the text attached to a failure does not move. I considered keeping ExceptionWrapper and only fixing the odd wrap call in BufferedStream. That would still leave two classes that can wrap failures, which is the split I want to end. A mechanical rename of the receiver at each throw is the smallest edit that gets every site onto one helper.

The edge cases are mostly about what must not change. In IdRemapper the tags "kk.al(" and "kk.ab(" each appear at two different methods. I keep them as they are, because this change is not about tags. The catch blocks still catch RuntimeException only, and they still use throw with the helper's return value, so control flow in each method is unaffected. Several comments in IdRemapper name ExceptionWrapper.wrapError as the path a failure takes. After the switch they will be out of date. They need a look so they don't mislead readers, even though they don't affect behaviour. The same replacement has to reach every other file with this pattern, not only the ones I touch first. A search for remaining ExceptionWrapper uses will tell me when I'm done, and whether ExceptionWrapper can then go.

A test should force a RuntimeException through a few representative sites and check the result. Good candidates are an out-of-range cell in one of the IdRemapper grid methods, an out-of-range index for CurveUtils reading Client.readFlags, and the BufferedStream read. The test should check that the thrown object carries the same tag text as before, for example "kk.ac()" or "ua.al()", and that the original exception is still reachable from it. It should also cover one String.format site, to confirm the formatted tag comes through unchanged.